The sport-level question screen talks to its answer list adapter through short, unreadable method names. Nobody can tell from these calls what the screen does when the list is set up or an option is tapped. The calls should use the adapter's descriptive API, in line with the sibling question screens, and tapping, footer and list loading must behave exactly as they do today.

In VelroNoQuestionSportLevelFragment the adapter calls h0, H0, u, z1 and q1 say nothing about their purpose. From context they appear to be item lookup by position returning null when there is no item, clearing footers, adding the footer, registering the item click listener, and setting the data list. The sibling fragments, FastingStatusExplainActivity and ZendeRaDetailFragment have the same problem under different short names such as k0, K0, v, C1 and t1. So one operation goes by several names across the codebase. I am switching all of them except s1 to getItemOrNull, removeAllFooterView, addFooterView, setOnItemClickListener and setList, plus removeAllHeaderView, setEmptyView and hasHeaderLayout, rather than adding local helper wrappers over the short names. Wrappers would probably add a layer that only repeats what the adapter already offers. Labelled returns in the lambdas have to follow the new listener name.

The behaviour has to stay exactly the same. Tapping the selected option again calls onAnswerSelected, keeps the option selected and resets the plank timer. It does not toggle the option off. On the first tap selectedPosition is still -1, so the lookup must return null and skip onAnswerUnselected. A test should pin that down: the first tap selects only the tapped item, a repeat tap keeps the selection and fires the selection callback again, and the footer appears exactly once after setup.